The listeners' empty-input toasts pass a bare 0 for the duration, which lint flags as a wrong constant. Each method then carries a WrongConstant suppression and a comment explaining the literal. The wanted outcome is that these lint warnings go away legitimately, without suppression.

In GenerateQrClickListener, onClick checks whether contentInput's text has zero length. If it has text, the listener reveals the ad container and sets qrImageView to the generated QR bitmap. If it is empty, it shows "Please enter the text." with duration 0. The bare 0 is what triggers lint's WrongConstant check. The method-level @SuppressLint and the explanatory comment exist only to hide that warning. The behaviour is correct, since 0 is the short duration, so the real fix is to pass Toast.LENGTH_SHORT. Then neither the annotation, the comment, nor the SuppressLint import is needed. Keeping the suppression would also hide any future genuine constant mistakes in the method.

The same pattern sits in the sibling listeners: the save-file, sign and barcode save listeners, and the barcode generate listener. All of them get the same treatment. ScanButtonListener's InlinedApi suppression is probably also worth revisiting alongside. Behaviour must not shift: the empty-length check stays as is, so a name of only spaces is still accepted. A test should confirm that empty input shows a short toast with the same message and that non-empty input still draws the bitmap.